The start screen can get stuck. When the APK update download fails, or the user refuses the storage permission needed for it, the download dialog stays open and the app never moves past the start screen. Also, scrolling through the final splash page can trigger the "move on" step more than once. The app should always continue to the next screen exactly once.

Right now, once the splash ViewPager reaches its last page, onPageSelected builds a Handler that later moves on. The listener stays attached, so paging off the last page and back onto it fires the same path again and can navigate twice. I'll detach it by calling vp_splsh.setOnPageChangeListener(null) as soon as the last page is selected. I'm clearing the listener rather than adding a "has navigated" flag because it's one line and nothing else relies on that listener afterwards.

In the update flow, onError of the download callback is empty, and the permission-denied branch only shows a toast. Both leave downloadDialog showing with no way forward. In both places I'll dismiss the dialog and call toNext(). onError probably runs off the main thread, so I'll post that work through mHandler. Tests should check that a failed download and a denied permission both end with the dialog gone and one navigation to the next screen. They should also check that swiping back and forth on the last page navigates only once.